The Koin injector classes such as DataStoreInjector keep their ComponentCallbacks in a field named thisInject. The name does not say what the field holds, and it makes the one-line lookups harder to read. The field should be named for what it is. The lazy lookup behaviour must stay exactly the same.

DataStoreInjector is a Function0<DataStore> that takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. Each invoke resolves DataStore through getKoinScope().get with those arguments, and nothing is cached. The problem is only the name. thisInject reads like a verb or a leftover and hides that the value is the Android ComponentCallbacks whose Koin scope we use. I'll rename it to componentCallbacks, matching its type. The field is private, but the name is also the constructor parameter name, so named arguments can see it. Callers passing the value by position are unaffected. Any call site that passes it by name as thisInject would break, so that still needs a grep.

ConsentManagerInjector and WelcomeCodeOfferIdUseCaseInjector share the same pattern and the same field name. I'll rename them together so the injectors stay consistent. Qualifier, parameters, the Lambda superclass and the invoke body otherwise stay as they are. I don't expect a new test. The existing resolution tests should still pass, confirming that a null qualifier still resolves the unqualified definition.